The shared base activity's helpers have inconsistent names, and each screen refers to the main-thread handler by a different name (mHandler in one place, commonHandler in another). The privacy declaration screen should use the single, consistently named base handler so it compiles against the cleaned-up base class and its delayed loading indicator still works.

Right now loadProtocols posts timeoutRunnable on mHandler with a 200 ms delay. On a response it either cancels that runnable, when startTime is still -1, or calls hideLoading. hideLoading hides loadingView at once if at least 500 ms have passed, and otherwise posts a delayed hide on the same handler. mHandler is probably inherited from BaseActivity. The base class is being renamed across the board: other screens move from commonHandler to handler, from showLoading to showLoadingDialog and from runOnMainThread to runOnUiThread. So this screen has to follow, or it no longer compiles.

The only real risk is the handler identity. removeCallbacks has to run on the same handler that postDelayed used. If a local field named mHandler were left behind alongside the inherited handler, the cancel would quietly do nothing and a fast reply would still flash the loading view. So I switch every use to the base handler and check that no leftover field is shadowing it. A test should pin down that a reply under 200 ms never shows loadingView, and that a slow reply keeps it visible for the minimum time before it is hidden.